The upload code no longer builds against the reworked data layer. The upload record's session id and file id can now be null, the record DAO's file-info update takes its key under a different name, and upload errors now use one set of argument names (errorType, localId, message). The session-merge step needs to follow these so that merging compiles and still completes or fails an upload the same way as before.

SessionMergeLambda marks the item as MERGING and sends a FileUploadSessionCompleteRequest built from uploadItem.uploadSettingSessionId. On a bad ResponseCode it throws UploadException with errorType, rowId and message. On success it calls recordDao.updateFileInfo with rowId, updatedTime, fileId and fileCoverUrl before it caches the directory item. Now uploadSettingSessionId and fileId are nullable, updateFileInfo keys on id, and UploadException takes localId. Dispatch loop and progress reporter are already using that last form. So these calls fail to compile. The job is to align the names and pick a fallback for the nulls.

UploadTask already passes uploadSettingSessionId ?: "" to deleteRemoteSession and updateUploadSettings, so I use the same fallback here and do not add !!. A !! would turn a missing session into a crash outside the normal failure path. With "", the complete call probably comes back with an error code and goes into the existing FILE_MERGING_ERROR throw, which leads to handleUploadFailed like any other failure. The error message still interpolates the raw nullable id, so it would print "null", which is acceptable for a log. I use fileId ?: "" for updateFileInfo too; it then stores an empty string when no id came back, and that case still needs a look. A test should check three things: a null session id ends in the failure path and does not throw an NPE, the thrown exception carries localId, and updateFileInfo gets the row's id.